In DialogClickListener, the PermissionX RationaleDialog is imported under the alias TaskDialog. That name makes the fallback cast hard to follow and to find by searching. The dialog should be referred to by its real class name, with no change in behavior.

Right now RationaleDialog from com.permissionx.guolindev.dialog is imported under the alias TaskDialog. In the else branch of the click handling, target is cast to TaskDialog, extra to ChainTask, and the dialog is dismissed before the chain task carries on. The alias adds nothing. It suggests a separate dialog type, and it hides the fact that this branch only handles PermissionX rationale dialogs. It also means a search for RationaleDialog misses this cast.

I will drop the alias, import RationaleDialog directly, and cast to that name. The other option is to keep the alias and add a comment, but that leaves the confusing name in place. The cast target is the same class either way, so the behavior does not change. A ClassCastException would still happen if some other target reached this branch. I still need to check that no other name in the file clashes with RationaleDialog and that TaskDialog is not used anywhere else in it. No new test is needed beyond an existing check that this branch dismisses the dialog.